On the login screen, the password input field is called `activationCode` in code, and the presenter that starts the version check is called `locationPresenter`. Neither name says what the thing does, so reading the login flow and its tests is confusing. The names should match their roles: a password field and a version check.

The `@Bind(R.id.password_text)` field in `LoginActivity` is named `activationCode`, even though it holds the password that `onSignInClick` passes to `authPresenter.login`. It is also the field where auth errors from `MessageScreen` and the error-data path are shown. Likewise, `startLocationPresenter` builds a `LoginErrorHandler` and calls `startVersionCheck()` on it, so `locationPresenter` is the wrong name too. I'm renaming the field to `passwordText`, the presenter to `versionCheckPresenter`, and the method to `startVersionCheck`. No behavior changes.

The view binder has to follow the field rename, because it assigns the field by name in both `bind` and `unbind`. Its diagnostic string "field 'passwordText'" should change as well, so that a missing-view error names the real field. The resource id `R.id.password_text` stays the same. The tests that touch `activationCode` directly (`LoginActivityTest`, `ShiftBeginActivityTest`) need the new name. Any other callers of `startLocationPresenter` still need a search. The existing tests should keep passing: they check that error text lands on the password field.